Product detail pages break when a description picture can't be shown. If a cached picture file is damaged, for example left half-written by an interrupted download, opening the page can crash instead of fetching the picture again. If a download fails, the description can break when it draws instead of keeping its blank placeholder. A failed download also leaves its output file open. Unreadable cache files should be downloaded again, and failed pictures should stay blank.

In the image getter, when the cached file exists I call Drawable.createFromPath and immediately setBounds on the result. createFromPath returns null for a file that doesn't decode, so a truncated cache file crashes the page. Instead of only guarding setBounds, I want the null case to count as "not cached". Then the existing download path runs and overwrites the bad file. That same path is probably what leaves partial files behind, so this repairs them on the next visit. I won't delete the partial file on failure; the decode check already covers it.

In the download task, any exception returns the placeholder `drawable` itself. onPostExecute then calls drawable.setDrawable(result) with the placeholder as its own inner drawable, which probably recurses when the TextView draws. I'll skip the update when the result is the placeholder, so it keeps its blank ColorDrawable. The FileOutputStream is also declared inside the try, so the catch can't close it. I'll hoist the declaration and close it quietly in the catch.

The test should open the page and run the paused download executor to completion while the picture host is unreachable. It should then idle the main looper and draw the description to a bitmap canvas. Finally it should assert that both ImageSpans still wrap a ColorDrawable.